This model class pulls core Kotlin and kotlinx.serialization types from packages like `collections`, `serial` and `serialinternal`. Those are not where the libraries put them, so the file does not build against the real libraries. It should import these types from their proper packages.

Right now the file takes `DefaultConstructorMarker` and `Intrinsics` from a `collections` package. It takes `KSerializer` and `Serializable` from `serial`, and it takes `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `StringSerializer` from `serialinternal`. Other imports already point at the real `kotlinx.serialization.*` packages, for example `GeneratedSerializer`, `Decoder` and `Encoder`. So the file is half pointed at the real libraries and half at package names that don't match. The fix is to point each of these at its real package: `kotlin.jvm.internal`, `kotlinx.serialization` and `kotlinx.serialization.internal`. Nothing else in the file has to change. Adding shim packages that forward the old names would be worse, because the same mix-up shows up across many model classes in `app.signup2`, `app.account3` and `app.flights.model`, and the same correction is being made in those files.

I'm leaving `serialinternal.PluginExceptions` alone for now. That class name has no `Kt` suffix, so I'm not sure where it really lives, and it still needs a look. `core.Synthesized` also stays as it is. A compile of the module against the real kotlinx.serialization artifacts is the check that matters. A round-trip encode and decode of this class would confirm the generated serializer still binds to the right descriptor.